When the alibi entries cannot be read while the window is built, nothing tells the user; the failure only appears in the console. Also, after start-up the core does not reliably point at the open main window. Both should be fixed: a visible warning, and a correct window reference.

In the start-up block, the code builds `frame`, maximises it, shows it, and then sets `Core.getInstance().application = this`. Inside that block, `this` is probably the enclosing anonymous object and not the frame just created. Anything that later reaches the main window through the core would then get the wrong object. The fix is to assign `frame`. The StationJobs test should assert with `assertSame` that `Core.getInstance().application` is the running application after a reconnect.

Further down, an `IOException` while reading the alibi entries only calls `printStackTrace`. The view is still built with whatever was loaded, and the user never learns the list may be incomplete. I keep the stack trace and also show a `JOptionPane` warning, using text from `Core.getInstance().labels`. That means the keys `error_not_able_to_read_alibi_entries` and `error` must exist in every resource bundle, which still needs a check. The dialog has a null parent, so it can appear even before the frame is fully set up.